The bitmap size checks in DrawableCache compare the SDK level against a bare 19. That makes it unclear which Android release gates getAllocationByteCount. Readers and lint should be able to see the intended platform version at a glance, with cache sizing behaving exactly as it does now.

In DrawableCache's size calculation, both the plain Bitmap branch and the BitmapDrawable branch check Build.VERSION.SDK_INT >= 19. On API 19 and above they report getAllocationByteCount() / 1024. Below that they fall back to getByteCount() / 1024. The logic is correct, but the literal 19 is a magic number. Only the nearby comment ties it to getAllocationByteCount, and the comment can drift out of date.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both branches. That constant equals 19, so the >= comparison, the byte-count methods and the division by 1024 all stay the same. Adding a shared local helper would be more churn than this cleanup needs. The framework constant is what lint and other Android code already recognise. I'm not changing any behaviour, so no new test is needed. An existing sizing check would probably still pass on devices on either side of the threshold.